In ActionProcessButton, the inner EndlessDrawer has two methods with odd names, draw2 and setBounds2. The suffix carries no meaning, and the comments that explain the drawing order repeat it. Anyone reading the ENDLESS progress code has to wonder whether another draw or setBounds exists somewhere. The methods should have plain names that say what they do, and the comments should match, with no change in behaviour.

EndlessDrawer currently exposes draw2(Canvas) and setBounds2(int, int, int, int). drawEndless creates the drawer lazily on the first ENDLESS draw and sets its bounds before the first drawing call. It then calls draw2 only when getProgress() is above 0. The bounds helper computes a top offset from getMeasuredHeight() minus maxValue and passes the full measured width and height to setBounds2. That method writes the values into the existing clipRect, which draw2 reads on every frame. The "2" suffix has no clear purpose. I want to rename the methods to draw and setBounds and fix the two comments that mention the old names: the one above the lazy creation in drawEndless and the javadoc on the bounds setter.

Both methods are package-private on an inner class, and these call sites are probably the only users. I should still search the project for any other reference to draw2 or setBounds2 before renaming. If EndlessDrawer extends a type that already has draw or setBounds with the same signature, the new names would override it. I need to confirm that doesn't happen by accident. Behaviour must stay exactly the same: lazy creation, bounds set before the first draw, and drawing skipped while progress is 0. Any test should check that ENDLESS mode still renders nothing at zero progress and renders rings once progress is positive.